CaptureViewModel carries duplicate fields that point at the same objects. flowType mirrors flow, behaviorStore mirrors deleteLocalFile, and state mirrors stepState. This makes it unclear which field callers should use, and it invites drift if one copy is ever reassigned or changed. The view model should expose each dependency and its step LiveData exactly once. Its behavior on construction and state restoration should stay as it is.

Right now the constructor assigns the same Flow to both flowType and flow, and the same DeleteLocalFileUseCase to both deleteLocalFile and behaviorStore. It also aliases state to the stepState MutableLiveData after picking LIVENESS_STEP or DOCUMENT_STEP from the flow. All of these are public finals, so any caller could be reading either name. I want a single field per concept: flow, deleteLocalFile and stepState. The saved-handle restore from "STATE_KEY" and the nullable documentStep handling are left alone. I'm dropping the aliases rather than turning them into getters because a forwarding getter would keep the ambiguity alive.

The risk is callers that still reference the dropped names. FlowManagerActivity is being cleaned up alongside this: its unused G view-model field and most of its import aliases go away. The remove() wrapper and the DocumentGateway typealias on DeleteLocalFileUseCase are going too. Any other reader of flowType, behaviorStore or state still needs a search across the project, and each should switch to flow, deleteLocalFile or stepState. A test should check that a LIVENESS flow starts stepState at LIVENESS_STEP and other flows at DOCUMENT_STEP. It should also check that a FlowStep saved under "STATE_KEY" is still restored.